The goals screen has no way to raise an intent for adding a goal, or for the host activity's menu items for sort, filters and logout. The sorting intent also uses a type name that no longer matches what the view model and sorting dialog expect. Those user actions need to reach the view model so it can react.

Right now GoalsIntents exposes subjects for complete, cancel and delete clicks, for per-status filter toggles and for sorting changes. Sorting changes are typed on GoalsSortingType. The view model is moving to GoalsIntents and to a GoalsSorting type, and it already subscribes to intents.addGoal and intents.menuSort. The new GoalsFragment binds the FAB and the shared activity menu items (sort, filters, logout) into this class. None of those subjects exist yet, so the wiring cannot compile. I'm adding four Unit PublishSubjects, one per user action, and retyping sortingChanges to GoalsSorting.

I'm keeping a separate subject per menu item rather than one menu-click stream carrying an item id. That matches the fragment's per-item observeMenuItem calls and means the view model doesn't have to switch on ids. Anything still referencing GoalsSortingType needs a look, probably SortingSelectionListener and the sort comparator. The view model still has to subscribe to menuFilters and menuLogout. A test should check that emitting on menuSort produces event type 1 with the current sorting as payload, and that addGoal navigates to the form.